When a member is added as a friend and the server refuses, for example answering 404 for an account it does not know, the app still counts that member as a friend. The person can then not be added again. A failed add should leave them out of the friends, and the batch add screen should still list them.

Today addFriend puts the contact into MainService.imUserMap before the server answers. onAddListResult only packs the result code and URI into a Bundle for the screens. The batch screen's GetIMGroupMembersHandler then updates names from the reply whatever the code, for any user found in the map. So a refused add leaves a friend entry behind that nothing takes out, and the contact looks like a friend even though it is not.

I will do the cleanup in onAddListResult rather than in the batch handler. That callback receives every add answer, so any screen that adds friends gets the fix. When p2 is neither RESULT_OK nor 202, it removes p0 from imUserMap and from friendUris. A null p0 must be skipped. 202 counts as success, probably because the add is still pending. The handler's comment about names being updated whatever the result needs rewording. Its null check on the map lookup already covers a removed user.

The test opens the batch screen with one unknown SIP URI, selects all, presses add, and waits until the map no longer holds the URI. It then checks that the URI is in neither imUserMap nor imUserUriList, and that batch.members still holds the one member. I should confirm that imUserUriList really follows the map.